Turning on shuffle scrambles the playlist itself. The tracks are put in a random order in the list, so the list no longer shows its original order, and the items at each position change. Shuffle should instead change only the order in which tracks are played. The list stays as it is, and the current track stays current. Every track should play once per round, and next, previous, repeat-all and repeat-one should follow that shuffled play order. Without shuffle, playback should still go through the list in order, as it does now.

Right now `shuffle()` remembers the current item, calls `Collections.shuffle(items)` on the list, and then finds that item again so it stays current. `advance` and `previous` only step `currentIndex` up or down by one. They wrap to `0` or to `items.size() - 1`. So the only way shuffle can work is by changing the list's order. Anything that reads positions out of the playlist, such as `getItem(0)`, then sees a reordered list.

I want to keep the list as it is and store the shuffle separately, as an `order` array of indices. `shuffle()` draws a new permutation. The current index goes first when `isValidIndex` says it is valid, followed by all the other indices in random order. When `currentIndex` is `-1`, no index is left out, so the order covers the whole list. I could have kept a second, shuffled copy of `items`. But then `currentIndex` would mean two different things depending on the mode. Mapping between list index and play step keeps `currentIndex` as a real list position everywhere. Two small helpers do the mapping: `stepOf` turns an index into its position in the play order, and `indexAt` turns a position back into an index. Both treat the mapping as the identity when `shuffleMode` is not `SHUFFLE`.

`advance` and `previous` then keep their existing logic, but work in steps instead of indices. When there is no shuffle, the helpers return the index unchanged, so the current behaviour stays the same. `stepOf(-1)` is `-1`, so `advance` goes to the first track. `previous` from `-1` or from step `0` goes to the last one, as it does today. Under shuffle, if the current index is somehow not in the order, `stepOf` returns `-1`, and that falls into the same paths. The ONE_TRACK early return comes before any mapping, so it still repeats the current index.

The order can be missing or out of date. `shuffle()` may never have been called, or tracks may have been added or removed. So `playOrder()` draws a new order whenever `order` is null or its length differs from `items.size()`. When all tracks wrap under ALL_TRACKS or a manual next, playback restarts the same order from step 0. It does not draw a new one. The callers that used to rely on `shuffle()` reordering the list probably need a look, for example the service or the screen toggling shuffle. They should still work, because `shuffle()` keeps its name and still puts the current track first.

A test should set three tracks, put the current index on the last one, switch to `SHUFFLE` and call `shuffle()`. It should then advance with COMPLETED until `advance` returns false, and check that all three indices were played. It should also check that `getItem(0)` is still the first title. A second test should confirm the non-shuffled end-of-list rules: stop on COMPLETED, repeat under ONE_TRACK, wrap on MANUAL, and wrap under ALL_TRACKS after `previous`.